Several PlannerEditorFragment methods have names that do not say what they do. The one that turns page swiping in the pager on or off is called setPagerInputEnabled. The one that recomputes swipe directions is plural, as is the field holding the journal's page data. I want these renamed across the editor, zoom handling, text callbacks and autosave worker. All call sites should agree, and nothing should change in behaviour.

In ZoomDispatcher, the editor fragment's pager toggle is called in several places. Swiping is enabled when getCurrentZoom() or the new zoom value f equals getDefaultZoom(), and disabled otherwise. Separately, updateSwipeDirections(zoomLayout, false) is called, but only when the ViewPager2's current item matches pageFragment.pagePosition. The same pair of methods is used by EditorCallback and the fragment itself, and the pager toggle by EditorTextCallbacks. setPagerInputEnabled reads like a generic input switch, while its real job is to allow or block swiping between pages. So I am renaming it to updatePagerSwipe. I am also giving updateSwipeDirections the singular name updateSwipeDirection, and the multiPageJsonList field becomes journalData.

The method and field are renamed outright, not wrapped in aliases, so two names for one method never exist side by side. That means every caller must move at once. That covers ZoomDispatcher's six call sites, EditorCallback's reset path and mode 14 path, and the pen-mode and soft-keyboard paths in EditorTextCallbacks. It also covers the fragment's own calls, including the one made on entering editing, and AutoSaveWorker's reads of the field.

Arguments, conditions and the current-item guard stay as they are. The conditions still compare zoom with == against the default. A null zoom layout is still passed through unchecked in EditorCallback. The main check is that the project compiles with no old names left. Existing tests should still show that swiping turns off away from default zoom and back on at default zoom.